SpellingWordButtonHost should show the app's shared answer button, not LoadingTextButton. That way the spelling word gets the same feedback, visibility handling and click behaviour as the other answer buttons, and a disabled button ignores taps.

Right now SpellingWordButtonHost forwards every argument unchanged to LoadingTextButton: text, onClick, enabled, modifier, wordState, answerState, checked and visible. I want it to call zzk.zza, the entry point of the shared answer button, instead. The unclear name means I must pass named arguments carefully, because the parameter names don't match one to one. The host's wordState goes to the target's answerState. The host's answerState, which is typed Visibility, goes to visibility. checked goes to animateFeedback. text, onClick, enabled and modifier keep their names. The target has no parameter for visible, so it stops being forwarded. I still need to check that dropping it doesn't lose a hide case that visibility doesn't already cover. The doc comment still calls this a pass-through to LoadingTextButton, so it probably needs a look too.

On the click side, the new click action only calls onClick when enabled is true. It keeps wordState and the selection state but doesn't use them yet. A test should confirm three things. A disabled button swallows clicks. checked really drives the feedback animation. wordState and the Visibility value aren't swapped, since the crossed names make a mix-up easy.